Decoding an event log entry can fail partway through, for example when a code byte has no known meaning. Today that failure is not a declared part of how log entries are built. It should surface as a declared, checked service failure that travels up through log construction, so callers must handle a bad log entry and cannot silently miss one.

Right now ConstantFlagEventLogEntry passes the command, the timestamp and a fixed ApCmdBoolean.TRUE flag to EventLogEntry, which reads two bytes for the access result and the credential type and maps them through fromCode. The move to ApCmdAccessDecision and ApCmdCredType, plus reads on ReadAperioCommand, can probably fail with ServiceException. That is a checked exception, so every constructor that calls the parent constructor has to declare it. I am keeping this subclass as a thin delegate. I will add the import and a throws clause and will not catch and wrap the exception here, because the callers are in a better position to decide what a bad entry means.

The same clause has to spread through the other constructors and up the chain. That covers ReadFlagEventLogEntry, LockEventLog, ComHubEventLog, EventLog.buildEntry and createEntry, and AbstractLog.addEntry. Any other callers of addEntry or createEntry probably need a look as well. A test should build a ConstantFlagEventLogEntry from a command with an unknown access-result code and expect a ServiceException. It should also check that valid input still gives a true credential flag.